The bottom sheet's scrim click handling builds its clickable modifier through an unclear helper, n0.g_2.a, passing an unclear inspector constant, b1_2$a.l. This makes the code hard to read and check. Other screens in the project use the same pattern. The sheet should express this as an ordinary composed modifier with no inspector info. It should behave exactly as before, with tap-to-dismiss on the background unchanged. The point is that the code becomes readable and consistent with the rest of the project.

Today BottomSheetKt checks backgroundModifier and clickHandler. It then builds clickableModifier by calling n0.g_2.a with the modifier, the b1_2$a.l constant and an n.s_2 instance set up with true, two nulls and the click handler. The shape of that call matches ComposedModifierKt.composed: a receiver modifier, an inspector-info value and a factory lambda. IndicationUtils already calls composed with b1_2$a.l. So b1_2$a.l probably plays the role of the "no inspector info" value. Readers have to work that out each time, and the import of androidx.compose.ui.platform.b1_2$a exists only for this call.

I'll call ComposedModifierKt.composed directly and pass InspectableValueKt.getNoInspectorInfo() as the inspector argument. The n.s_2 factory stays as it is, so the clickable behaviour (enabled flag, null interaction source and indication, onClick) does not change. The b1_2$a import goes away, and ComposedModifierKt and InspectableValueKt are imported. I'm choosing to use the named public APIs rather than keep the helper and just rename it, because the same substitution is happening in SortOrderChips, AlbumScreens, ComposedFocusModifier and IndicationUtils. Matching them keeps the project consistent.

One risk is that n0.g_2.a does something beyond forwarding to composed. I still need to look at it before relying on the two being equal. n.s_2 itself is outside this change. A test should tap the sheet's scrim and confirm that clickHandler fires once. It should also check that the resulting modifier exposes no inspector info.